The restaurant list binding class talks to the data binding library through short, unclear names: b_2 and e_2 for the component and base binding types, i_2 for the include table, and one-letter methods like v(), t(), k(), D(), E(), B() and y(). These do not match the library's public API, so the class is hard to read and probably won't build against the standard androidx.databinding artifact. It also lacks the variable-setting and field-change hooks the base binding expects. The class should use the library's documented names and provide those hooks, with its current behaviour unchanged.

Right now the class maps its root view into a seven-slot bindings array through e_2.y(...), using an include table built with i_2 and a(...). That table puts error_view in slot 1 and empty_view in slot 2. It then registers the two included bindings with D(...), tags the root with E(...) and calls v() to invalidate. v() sets mDirtyFlags to 0x4, invalidates headerInclude and then footerInclude, and calls B(). t() reports pending work if the flags are non-zero or either include has pending bindings. k() clears the flags and runs e_2.m(...) on each include. The logic is plain. Only the vocabulary is unclear.

The cause is simply that these names don't line up with the ViewDataBinding API. Going by how each one is used, b_2 is the DataBindingComponent, e_2 is ViewDataBinding, and i_2 is its nested IncludedLayouts with setIncludes. y is mapBindings and m is executeBindingsOn. D, E and B are setContainedBinding, setRootTag and requestRebind. v, t and k are the overrides invalidateAll, hasPendingBindings and executeBindings. I'm renaming each one to its real library name and leaving the call order, slot numbers, the 7 passed to mapBindings and the 0x4 dirty value as they are. Those values have to keep matching the casts in the private constructor: ImageView at 6, the two includes at 2 and 1, ProgressBar at 4, RecyclerView at 3. The comments about the slots stay true.

I could add thin adapter methods with the short names that forward to the real API, and leave this file mostly alone. I'd rather not. It keeps two vocabularies alive, and it does nothing about the abstract members the real ViewDataBinding requires. Direct renames are smaller and read like any other binding class.

Two of those abstract members are missing today: setVariable and onFieldChange. This layout declares no variables, so setVariable stores nothing. I follow the usual shape for a variable-less binding and return true. onFieldChange returns false because this class observes no fields. One thing needs a look: the super constructor is still passed 2 as the local field count. I should confirm that no observed-field ids are expected to reach onFieldChange from the includes. If they are, returning false would quietly skip rebinds after an include changes.

This can't land alone. LeaderboardListingBinding has to expose constructors that take DataBindingComponent, along with the headerInclude and footerInclude fields. ProfileHeaderBinding2 and SimpleTextContainerBinding have to expose invalidateAll and hasPendingBindings under their real names. The sibling bindings (SwipeListBinding, FilterResultsBinding, DateListBinding) get the same renames so the project compiles in one consistent vocabulary. Any other caller of v(), t() or k() on these bindings needs updating too, and a project-wide search should turn those up. DateListBinding also has a comment that still mentions y; that should probably say mapBindings now.

For tests, I'd inflate the layout and build the binding through the public constructor. The checks: bindings[0] becomes the ConstraintLayout root; headerInclude and footerInclude are non-null and of the cast types; the image, progress bar and list views resolve. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for this binding and both includes. Invalidating all should make it true again. setVariable with an arbitrary id should return true without throwing.